The partner list pager intervention item binding uses view field names that no longer match the layout's view IDs. It still refers to `flexboxLayout` and `reviewLayout`, but those views are now exposed as `tagLayout` and `tagContainer`. The binding needs to match the current view names so it compiles, and so that resetting tags and toggling visibility keep acting on the correct views.

Right now the constructor clears the tags on `flexboxLayout` and `reviewLayout`. `executeBindings` toggles `reviewLayout` from `hasReviewCount` and `flexboxLayout` from `showFlexbox`, the latter only when `visibilityDirty` is non-zero. The item's view fields have been renamed: the flexbox view is now `tagLayout` and the review wrapper is `tagContainer`. The old references therefore point at fields that probably no longer exist on the base class. Other bindings in the project are going through the same kind of alignment, for example `rootLayout`, `actionButton` and `messageView`. So this is a rename sweep, not a change in behaviour.

I'll replace each reference with its new name and keep everything else as it is. `tagContainer` still follows `hasReviewCount` in the same block, and `tagLayout` still follows `showFlexbox` under the same `visibilityDirty` guard. I'm not renaming the local `showFlexbox` or `hasReviewCount` variables, because only the view fields moved. One thing to check is that `tagContainer` is really the review wrapper and not the flexbox's parent, since the two new names are close. A swap would compile fine but hide the wrong view. A test should bind an item with a review count and with the flexbox condition set independently of each other. It should then assert that `tagContainer` visibility follows `hasReviewCount` and `tagLayout` visibility follows `showFlexbox`, and that both tags are null after construction.